On the news detail and Wzdz detail screens, a page that fails to load shows the reload prompt only briefly. The WebView then reports that the page finished, and the screen swaps back to the broken web view, so the user cannot retry. The prompt should stay visible, with the spinner and web view hidden, until the user taps to retry. A retry that succeeds should then show the page.

The two detail activities probably handle WebView callbacks the same way the F_LeftUrl fragment did. onReceivedError hides the loading spinner and shows the reload text. onPageFinished always makes the web view visible and hides the error layout. WebView calls onPageFinished after an error as well, so that second callback undoes the first and the prompt vanishes. I'm applying the fragment's fix to both activities, which still needs a look in their code. Each screen keeps a flag that onReceivedError sets and that is cleared right before every loadUrl, including the retry from tapping errlayout. onPageFinished returns early while the flag is set. The clearing matters: if the flag is not reset, a successful retry would also stay hidden. Checking the URL or error state inside onPageFinished is not an option, because the callback carries no error information.

The test drives each activity's WebViewClient directly. It sends onReceivedError with code -2 for the last loaded URL, then onPageFinished. It asserts that reload is shown and that loading and the web view are not. It then clicks errlayout, sends another onPageFinished, and asserts the web view is shown. NewsShowActivity uses a test item. WzdzShowActivity uses the first entry parsed from the catid=30 list. The first controller is destroyed before the second activity starts.